The test classes are named after numbered "jobs" (HomePageJobsTest, ChannelListJobsTest, ShareJobsTest). Their comments refer to "Jobs 1 to 5" and "Jobs 6 and 7", and nothing in the code explains that numbering. The classes and comments should be named for what they test, so a reader can find and understand them without that outside scheme.

In this file, HomeRulesTest's class comment says it covers rules "the home page jobs rest on". Its about-page test starts the activity through HomePageJobsTest.start(). The home page test class is being renamed to HomePageTest, and the channel list and share classes are renamed too. Once that happens, the reference to HomePageJobsTest here no longer compiles, so it has to point at HomePageTest.start(). I am only renaming. The helper's behaviour and the launcher-intent start stay as they are, so nothing in what this test asserts changes.

I also reword the class comment to "Rules the home page rests on", so "jobs" drops out of this file the same way it does from the others. I could leave the comment alone, but it would then refer to a scheme that no longer exists. I should probably grep the test tree for any remaining HomePageJobsTest, ChannelListJobsTest or ShareJobsTest references before building. The compile, plus one full run of the suite, is the check that nothing was missed.